Article pages call the native side through their JavaScript bridge, and that script sends every argument as a string ("1", "false", "0") with a callback id of -1. Nothing currently checks that an article reached through its deep link handles calls in that form. We want coverage proving that such an article can open its picture viewer at the right position and open its related article with the correct article id.

The existing test in ArticleJobsTest pulls the JsBridge registered as "Android_DXYJSBridge" off the detail page's WebView. It invokes viewBigPicture with a numeric callback id of 1 and the a13-ct.jpg image, then expects "2/2" in the picture viewer. That only covers one call shape. The payloads the page's bridge script really produces stringify everything and pass -1 as the callback id. A handler that reads articleId or position as an int, or treats isOtherLink as a boolean, could fail or misbehave on those strings without any test noticing. A non-empty string like "false" read loosely as truthy would send the related article down the external-link path. I also want the article opened the way users reach it, through Router.openUrl with the news deep link. The resulting started intent then goes through Host.open, so routing and the bridge are exercised together.

This needs no production change, only a new test and an import of Router. The test should open news/13 and call viewBigPicture with the a13-ecg.jpg image and callback -1, asserting the viewer shows "1/2". That pins the image's position in the article's picture list. Then it should call openRelatedArticle with the all-string payload and check, through ReflectionHelpers, that the newly opened NewsDetailActivity holds articleId 1. That confirms the string id was parsed and that the "false" flag kept the link internal.